The first request method in Comms writes its body through an output stream that is never closed: the finally block closes a separate `dos` variable that is never assigned. Close that stream reliably, and give the Utils cleanup and string helpers consistent, self-explanatory names.

Right now the raw-body request method opens `conn.getOutputStream()` into a local `OutputStream os`, writes the UTF-8 bytes and reads the response. Its finally block, though, hands `dos` and `dis` to `Utils.closeOutputStreams` and `closeInputStreams`. Nothing in that method assigns `dos`, so the stream that was actually written is left open. The simplest fix is to wrap the connection's stream in a `DataOutputStream` and assign it to `dos`, so the existing finally block covers it. The body is still written as plain bytes with no length prefix, so the comment stays true. Declaring a second variable and closing both would also work, but it is more clutter.

At the same time I am folding `closeOutputStreams`, `closeInputStreams` and `disconnectQuietly` into `closeQuietly` overloads, and renaming `asString` to `toStringOrNull`. Every caller has to move, including `FormValue`. I still need to check that the two-argument overloads accept a null second argument and resolve unambiguously for both stream types, and that the connection overload still disconnects. A test should confirm the written output stream is closed after both a normal return and an exception.